The Moodle service client tells Thrift what kind of message each remote method sends by passing a bare `(byte) 1` to its base class. The literal says nothing about its meaning. Someone reading or reviewing the client cannot see that these are ordinary request/response calls without knowing the Thrift wire format. I want every method call in this client to state its message type by name, using what the Thrifty library already provides. It should match the Camipro client, which gets the same treatment. Behaviour on the wire must not change at all.

Today every nested call class in `MoodleServiceClient` passes the same literal to its `MethodCall` super constructor: a method name, then `(byte) 1`, then the callback. That covers `GetCourseListCall`, `GetSectionsCall`, `GetMoodleFolderCall`, `PrintFileCall`, `GetMoodleGradesCall`, `GetAssignmentsCall`, `GetAssignmentDetailsCall`, `GetDiscussionsCall`, `GetPostsCall`, `AddDiscussionCall` and `AddPostCall`. The middle argument is the Thrift message type, and 1 is the value for a regular call. Nothing in the file says so, so the number is a magic constant repeated eleven times.

The fix I want is to refer to `TMessageType.CALL` from `com.microsoft.thrifty.service` instead of the literal. That means one new import next to the other thrifty service imports, plus eleven one-token substitutions. I considered declaring a private static byte in the client class and pointing each constructor at it. That would still leave the meaning defined locally, and it duplicates something the library already owns. Using the library's constant ties the value to the same source that `MethodCall` and the protocol code probably read it from. It also keeps this client in line with `CamiproServiceClient`, which is being changed the same way in the same pass.

The change only holds up if the substitution is exact. Two things need checking before I rely on it. First, `TMessageType.CALL` must have a type the `MethodCall` constructor accepts without a cast. If it is declared as a byte, it drops straight in. If it were an int, the compiler would reject it and I would have to reconsider. Second, its value must be the same 1 being passed now, so that the bytes written in `writeMessageBegin` stay identical and the server keeps treating every request as a normal call. I believe both hold, but I will confirm against the library's declaration rather than assume.

I also need to make sure none of these service methods is actually declared oneway in the service definition. If one were, the correct constant would be the oneway one, not `CALL`. Blindly swapping in `CALL` would then hide an existing mismatch behind a friendlier name. All eleven currently pass the same value and each has a typed response (`MoodleCourseListResponse`, `MoodleFolderResponse`, the various `...Response2` types), so they are probably all two-way. Still, it is worth a look at the definition. The request handling after `super` stays as it is: `Objects.requireNonNull(request, "request")` is untouched.

Beyond the Camipro client, the workers and fragments around the Moodle plugin are getting unrelated tidying in the same pass. `MoodleForumWorker` gets typed `ObservableThriftCall` variables and loses the explicit `Function` casts on its lambdas. `MoodleGradesFragment` drops a redundant `ImageView` cast and a `View.OnClickListener` cast. None of that depends on this client change. I should still check that any other service clients in the project that pass the same literal are brought along, so the convention is uniform.

For tests, the key property is that the wire output is unchanged. A useful test builds one of these calls, for example `GetPostsCall` with a simple `MoodleSimpleIdRequest`, and sends it through the client's send path into an in-memory protocol. It then reads back the message header and asserts that the method name is `getPosts` and the type equals `TMessageType.CALL`. Beyond that, a clean compile of both clients with no casts added is the main signal that the constant has the right type.